The chart marker's date line, which shows the Persian date with the Gregorian date in parentheses, depends on a separate picker module's Persian calendar class and its month-name table. To get the Gregorian part it copies state into a civil calendar through members named b, q, n, c, j() and e, whose meaning is unclear. This makes the marker hard to read and fragile whenever either library changes. The marker should build its date line from the primecalendar library alone, through its documented calendar API, and show the same Persian and Gregorian dates as today.

Right now the marker reads the entry's date string, falling back to "2023-08-01", and parses it as midnight UTC. It then passes the epoch millis to the picker's PersianCalendar constructor. For the Gregorian part it creates a CivilCalendar in the same time zone, writes timeInMillis through b, calls q with the first day of week, calls n(), and reads c, j() and e. The Persian part comes from persianDay, persianYear and PersianCalendarConstants.persianMonthNames indexed by persianMonth. Those one-letter members carry no meaning for a reader, and the code mixes two calendar implementations for one date.

I'll use primecalendar's own PersianCalendar: create it, set timeInMillis to the same UTC-midnight instant, and call toCivil() for the Gregorian view rather than copying fields into a CivilCalendar by hand. Both halves of the line then come from year, monthName and dayOfMonth on their calendars. The format stays the same: civil year, month name and day in parentheses, followed by "تاریخ:" and the Persian day, month name and year. The instant is still computed from UTC midnight, so the existing comment about the Persian day still holds. One thing needs a look: the old month name came from a fixed Persian table, while monthName probably depends on the calendar's locale. I have to check that a default-constructed PersianCalendar gives Persian month names on the devices we target, and that the civil month name looks acceptable next to it.

The same migration affects other files. The picker selection and day handlers, the date utilities and the birthday validation all move from the picker's calendar and its one-letter accessors to set, getMonthLength, year, month and dayOfMonth. Any other remaining use of the picker's PersianCalendar or PersianCalendarConstants still needs a search. A test should pin the whole dateLine string for a fixed ISO date, including the fallback date. It should also cover a date at a Persian month boundary and a date near Nowruz. That shows the UTC-instant conversion and the month names match the old output.